When a permission request is interrupted, the system reports back with an empty results array. PermissionsRequestInvoker currently treats that as "everything granted" and runs the success callback. Nothing was granted, so it should drop the request silently, the same as a denial.

In handleResponse, allGranted starts as true and is set to false only when the loop over grantResults meets a value other than PERMISSION_GRANTED. The documented contract is that the callback runs only when every result is granted. With an empty grantResults the loop never runs, so allGranted stays true and the callback fires. That is the vacuous "all of nothing" case, and it happens when the system cancels or interrupts the request. The simplest fix is to start allGranted as grantResults.length > 0 and leave the loop as it is, so an empty array follows the denial path. I could instead compare the array's length to the length of permissions, but that would take on a different question than the one this bug raises.

I'll update the Javadoc to name the interrupted case. The test should make a request, answer it with an empty int array, and check that the grant counter does not move. A normal grant made afterward should still invoke the callback.